The image item holder builds its Glide RequestOptions with opaque one-letter calls, b(...) and a(...). A reader cannot tell which drawable is the loading placeholder and which is the error fallback. The intent should be readable, and the behaviour must stay the same.

In RecyclerItemHomeImageHolder, the game icon load uses new RequestOptions().b(R.mipmap.image_default).a(R.mipmap.image_default). It then applies that to a RequestBuilder and loads into iv_game_img. Both calls take the same image_default resource, so the screen looks right either way. But the names say nothing about which call sets the placeholder and which sets the error image. The sibling holders and GlideDisplay use the same pattern, and there I am switching to Glide's named methods: b(res) becomes placeholder and a(res) becomes error. I follow that mapping here so this holder matches the others.

The mapping matters more in holders where the two drawables differ. The video holder uses icon_image_default for one and nut_logo for the other, so a wrong mapping there would show the wrong image. In this file both are image_default, so the result on screen is the same whichever way round they go. A check would load a bad URL and confirm image_default still shows, both while loading and on failure.